The open and presell beans in the home discount goods response each repeat the same time, name and stats fields and getters that the robbing entry already has. Collapse this copy-paste so the three shapes share one definition and cannot drift apart, without changing what callers read from the parsed JSON.

Today OpenBean declares private time, type, name and stats with plain getters, and PresellBean declares time, name and stats the same way. RobbingBean, which sits nearby in the same bean, probably already covers time, name and stats, so both classes can simply extend it. OpenBean keeps only its own type field and getType; PresellBean ends up with an empty body but stays as a named type, so existing references and generic parsing targets keep compiling. This follows the same tidy-up I am doing across other models, such as CartNewsDataModel, PartnersListModel and SearchGoodsModel.ItemsEntity, where duplicated beans now extend an existing class.

I still need to confirm that RobbingBean is a static nested class with exactly those field names, that nothing extra in it would now bleed into open or presell entries, and that the JSON library fills inherited private fields. A test should parse a sample payload and check getTime, getName and getStats on both beans, plus getType on OpenBean.